Screens animated by AnimatedNavHost crash at runtime now that the app runs on Compose 1.7. Accompanist navigation-animation 0.30.1 was built against Compose 1.4 and throws a ClassCastException (AnimatedContentTransitionScopeImpl to AnimatedContentScope) when navigating. Later accompanist versions are not available to us. Navigation needs to work again on Compose 1.7, keeping the default fade transitions between screens.

The screen controller holder builds its nav controller with accompanist's rememberAnimatedNavController. It opts into ExperimentalAnimationApi only for that call. Accompanist 0.30.1 targets Compose 1.4, and its AnimatedNavHost breaks on Compose 1.7 with a scope cast failure. Later accompanist releases only delegate to navigation-compose and cannot be fetched. Upgrading is therefore not possible, and the clean fix is to drop accompanist navigation-animation and use navigation-compose directly, since its NavHost already animates destinations with fades. Here that means rememberScreenController calls rememberNavController from androidx.navigation.compose. The ExperimentalAnimationApi import and opt-in go away. The ExperimentalFoundationApi opt-in stays because BringIntoViewRequester still needs it. The KDoc should describe a navigation-compose controller instead of one meant for AnimatedNavHost. The return type is still NavHostController, so the rest of ScreenController's API keeps its signature.

Other code has to move too. The animatedComposable helper switches to navigation-compose's composable, and its content lambdas move from an AnimatedVisibilityScope receiver to AnimatedContentScope. Whatever hosts the graph probably still uses AnimatedNavHost and needs to become NavHost. I should also check that no other call site still imports accompanist navigation-animation before removing the dependency. A test should navigate between two routes and back on Compose 1.7 and confirm there is no ClassCastException and that back navigation still pops correctly.